An item that asks for focus (focus="true") can lose that request for good. If it is first placed in a container that has no reachable focus manager, for example a row not yet on a page, and later moved into a managed container, it never gets focus. The request should wait until a manager is reachable.

In InteractiveItem.onParentChanged, when pendingSelect is set, the code calls onShow() first and only then clears pendingSelect. My reading is that onShow() probably marks the request as pending again when it cannot find a focus manager. With the current order, that fresh flag is wiped right after it is set. So the first parent change into an unmanaged container uses up the request, and the later move into a managed container has nothing left to act on. The smallest fix is to swap the order: clear pendingSelect first, then call onShow(). Any re-arming done inside onShow then survives. I prefer this to adding extra bookkeeping, and I still need to confirm that onShow really does re-arm the flag in that case.

For the test, I move the setup of the managed container that FocusStartTest already uses into a small helper that both tests share. The new test sets attribute 22 to "true" on an item, adds the item to a plain Component with no manager, removes it, and adds it to the managed container. It then asserts that the FocusManager reports that item as focused.